The event handlers still talk to the old navigation sink, whose method names are confusing. One call, navigate, opens a route, while another opens a Screen, and message display uses its own naming on top of that. The sink is being replaced by the renamed navigation interface. In the renamed interface, routing to a route, opening a Screen and showing text each get a clearly distinct name. EventMapper needs to work against that interface so the project builds and every mode behaves exactly as it does today, with the same routes and the same messages in the same order.

EventMapper holds an EventSink and, depending on mode, casts its parameter to a concrete type and forwards to that sink. Most modes call navigate with a route object, such as StoreCreatedRoute, InvoiceRoute, GiftCodeRoute, OrderRoute, OrdersRoute, GiftCardRoute, WebLoginRoute or ReceiptRoute. Modes 2, 6, 7, 9 and the default call showMessage with a localized string from StringResources. In mode 2 there is also a local variable declared with the fully qualified app.navigation.EventSink type, so that spot has to be updated along with the field and constructor.

The need comes from the sink type changing. On the replacement, routing to a route is routeTo, showing text is showText, and the name navigate now belongs to opening a Screen, which used to be openScreen. NavEventEmitter already shows this split. Its modes 2 and 15 open Screen.ScanLookup and Screen.Scan, while everything else routes. That makes a blind rename dangerous. If I kept calling navigate with a route, it would either fail to compile or, if an overload exists, possibly bind to the wrong meaning. So every navigate call in EventMapper has to become routeTo. EventMapper never opens a Screen, so none of its calls should end up as navigate.

I could keep EventSink alive as a thin adapter that forwards to the new interface. That would limit this change to constructors. But it would leave two names for the same concept, and navigate would mean different things on each. The other handlers, NavEventEmitter, ReceiptLookup, ErrorHandler and the casts in ObserverLambda, are moving to Navigator directly, so EventMapper should do the same. I'm changing the field, the constructor parameter, the mode 2 local and each call site, and nothing else.

Behaviour has to stay identical, so I'm checking the branches that carry logic. Mode 2 still branches first on giftCard and then on whether purchaseId is null. A gift card with an id routes to GiftCodeRoute, and without an id it shows message 28. Other purchases route to OrderRoute when an id exists and fall back to OrdersRoute otherwise. Mode 7 must still show message 6053 before routing to WebLoginRoute, so the text is issued while the current screen is active. Mode 9 and the default still show message 28 only when the Outcome is an error, and do nothing on success. Mode 6 still only type-checks the Integer. Mode 10 still opens ReceiptRoute with forPayer false, while modes 1 and 11 open InvoiceRoute. The mode 3 route selection and mode 4 are not touched beyond the single routeTo call after the switch.

Beyond this class, whatever constructs EventMapper has to pass the new type, and that wiring still needs a look across the project. Once nothing references EventSink, it can probably be removed, but I'd confirm there are no remaining users first.

A test should use a recording fake of the new interface and drive each mode. It should assert the exact route passed to routeTo, including ids taken from Invoice, GiftBrand and the orderId string, and the exact string passed to showText. It should cover both purchaseId branches for gift and non-gift purchases in mode 2. It should check that mode 7 shows text before routing, and that a successful Outcome in mode 9 and the default produces no calls. It should also assert that a mismatched parameter type still throws ClassCastException.